The start command's -Dsteps clicks a named view by calling its click handler directly, skipping the touch path a real finger goes through. A step should behave as a user's tap does, so that what the screenshots show matches what actually happens on a device.

Today, for a step that names a view id, StartApp looks the view up (in the showing dialog first) and calls view.performClick(). That fires the click listener but never sends touch events, so anything that reacts to touches rather than clicks is bypassed. Touch listeners, pressed states and gesture handling all go unexercised. The "tap:x,y" and "stroke:..." steps already reach the screen through touches, so named steps are the odd one out.

I will replace performClick with Host.stroke on the view itself, at its middle (getWidth()/2, getHeight()/2). That is the same helper the new tool tests use to draw on the canvas, so it probably delivers a real down/up sequence. I also need to change the class comment from "click" to "tap". The view must already be laid out, because a zero size would tap at 0,0. The missing-view error is unchanged, and Host.idle() still follows the step.